When the circle home screen is already open and is handed a new intent for another circle, it shows that circle. After a rotation, though, it falls back to the first circle. It should keep showing the circle from the latest intent, so rotating never changes what the user sees.

onNewIntent in RpCircleHomeActivity reads rp_circle_id and rp_uid from the intent it is given. It never replaces the activity's stored intent, so getIntent() still returns the original launch intent. The existing comment already admits that the add-circle value comes from getIntent(). A recreation, such as a rotation, rebuilds the screen from getIntent() and the saved state, which means it rebuilds the old circle. The fix is to call setIntent(intent) at the top of onNewIntent, right after super. I prefer this to copying the new ids into fields or into saved state by hand, because it keeps one source of truth. Everything that reads getIntent() then agrees with the new circle, including the add-circle value. I'll also update the comment.

A Robolectric test should create two circles, set up the home with the first, send a newIntent for the second, and wait for the second circle's text. It should then save state, destroy, and rebuild with home.get().getIntent() and that state. The rebuilt screen must still show the second circle.